Reloading the config can make chat auto-responses misbehave. While the trigger map is being rebuilt, chat handled at the same moment can see an empty or half-filled set of triggers, or touch the map while it is being written. During a reload, players should always get responses from either the complete old trigger set or the complete new one.

Right now the reload routine puts a brand-new empty HashMap into the responseMap field first and then fills it key by key from the "responses" section. Anything that reads responseMap in the meantime, probably the chat listener, can run on another thread if chat events are async. That reader can see an empty map, see only part of the entries, or iterate a HashMap while put is changing it. Nothing publishes the field reference across threads either.

My plan is to build the new map in a local variable and assign it to the field only once the loop has finished, with the field marked volatile. Readers then get either the old map or the new complete one. I prefer this over a ConcurrentHashMap or locking because the map is never changed after it is published, so only the reference swap needs to be made visible. Rebuilding a fresh map each time still drops removed triggers.

If the "responses" section is missing, the loop throws. The field then keeps its old map; if this is the first load, it is still null, and the reader probably needs a check for that. It also remains to check whether the reader takes the field once per event and does not re-read it partway through. A test should reload while reading from a second thread and confirm the reader never sees an empty or partial trigger set.